The fields on MyApp have misleading names. The composite DAO is stored as `appInitializer`, the reminder service as `startupManager` and the first-use checker as `sdkStarter`. Tests, widgets and test helpers that read these fields are hard to understand. The fields should be named after what they actually hold.

At the moment MyApp exposes the CompositeWeightTrackerDao through a field called `appInitializer`. Its injector method `injectCompositeDao` assigns to that field. It also puts the ReminderService into `startupManager` and the FirstUseChecker into `sdkStarter`. The injector method names already say what each value is, so the field names are the only thing out of step. That is why a line like `MyApp.getInstance().appInitializer.saveWeightRecord(...)` reads as though initialization code stores weights. I'm renaming the fields to `compositeDao`, `reminderService` and `firstUseChecker` instead of adding accessor methods, because every caller already reads the field directly.

The rename is mechanical, but every reference has to move with it. In the Screens test helper that means `givenProfile` and `givenWeight`. It also covers the two app widgets, the injector, and each job test that checks stored records. Other files probably still use the old names too, so a project-wide search is needed. The existing tests then serve as the check: if they compile and pass, nothing was missed.